Tapping a smiley or the delete key in the emoji smile grid crashes the app with a null pointer error when no listener has been set on the fragment. Taps should do nothing in that case, so the keyboard stays usable whether or not a callback is attached.

Each grid page builds cells in a loop over SmileUtils.smileIcons. Each cell gets a click lambda that calls listener.onSmileClick with the text looked up in SmileUtils.smileTextMap. The delete cell sits in row 2, last column, and calls listener.onDelete. Both lambdas read the field `listener` when the tap happens, not when the grid is built. So if the listener was never assigned, or was cleared (probably on detach or when a host forgets to set it), a tap throws. I put a null check inside each lambda. Checking once while building the grid would not help, because the listener can change after the views exist. Reading the field at tap time also means a listener set later gets picked up.

No other place needs changing for this. A test should build a page with no listener and click both a smiley cell and the delete cell: neither click should throw. Once a listener is set, both callbacks should still fire with the right text.